In ImageWorker, the check that chooses between executeOnExecutor and plain execute compares the SDK version against a bare literal 11. It works, but the number hides its meaning. The check should say outright that it tests for Honeycomb, so it is self-explanatory and less likely to be mistyped later.

Today ImageWorker starts the BitmapWorkerTask through executeOnExecutor with a new cached thread pool when UtilClass.getAndroidSDKVersion() is at least 11, and otherwise falls back to execute(). The comment above explains that executeOnExecutor exists only from API 11, but the condition itself uses an unexplained magic number. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so behaviour does not change: the same devices take the same branch, and the comparison stays greater-than-or-equal.

I keep UtilClass.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT, since the helper probably hides how the version is read and changing it is outside this cleanup. The only other change is importing android.os.Build. No new test is needed. If one exists, it should still show that API 11 and above use the executor path and below 11 uses execute().